In the login guide screen's onCreate, the full-screen guide image gets its layout size from bare -1 values, with a comment needed to explain them. This is easy to misread or get wrong when edited later. The size should read as match-parent in both directions directly from the code, with no change in behaviour.

In onCreate of LoginGuideActivity, I build an ImageView by hand and give it a new ViewGroup.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT for both width and height. The view is then center-cropped, set as the content view, and loaded with R.mipmap.login_guide2. The only thing wrong is readability. A magic number that needs a comment can drift away from that comment, and -1 looks a lot like other sentinel values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant explains itself. The constant is -1, so the layout does not change. I'm not renaming it to FILL_PARENT because that name is deprecated. The scale type, content view and image resource stay as they are. No test can catch this beyond checking that the image still fills the screen, because the compiled value is identical.